The camera screen sometimes stops responding after an error. If the camera cannot be opened, if a still capture fails, or if a close is interrupted before it gets the open/close lock, the controls stay stuck. No further tap is taken, or the open/close lock is left in the wrong state. A later close can then hang, or a release can happen that was never acquired. Every failure path should leave both the action lock and the camera open/close lock balanced. That way the user can tap again and opening and closing keep working.

Two kinds of lock guard the camera flow. cameraOpenCloseLock is a semaphore taken before openCamera and in closeCamera. An action lock is released through unlockAction() so the controls accept the next tap. closeCamera today releases the semaphore in its finally block no matter what. If acquire() is interrupted, it gives back a permit it never held, and the semaphore ends up with an extra permit. I'll track whether the acquire succeeded and release only in that case. Changing the order inside the try would not help, because finally still runs after the interruption.

In the open path there are several exits that release nothing. If getting the characteristics throws CameraAccessException or NullPointerException, the code falls through to configureTransform and openCamera with no usable camera. I'll have both handlers call unlockAction() and return. If openCamera itself throws CameraAccessException after the semaphore was acquired, no device callback will ever come. So that handler has to release cameraOpenCloseLock and call unlockAction() itself. The InterruptedException branch still throws as before. In the capture path, a CameraAccessException from captureSession.capture means no image and no capture callback will follow. The handler should therefore put captureState back to CAPTURE_STATE_PREVIEW and unlock the action.

onDisconnected and onError currently always release the semaphore. The comment there only says both locks are released before closing; it does not mention that a configured session may already have given the permit back. I should still confirm where that release happens, probably when the session is configured. If so, releasing again here would over-release. I'll make that release depend on captureSession being null, meaning the permit is still held from the open. unlockAction() stays unconditional. The rest of each callback stays as it is: closing the device, clearing the field, and finishing the activity on error.

Tests should cover several cases. An interrupted closeCamera must leave the permit count unchanged. A failed openCamera must return the semaphore to one permit and accept a new action. A failed capture must return to the preview state with controls enabled. A disconnect both before and after session configuration must leave exactly one permit. I should also check that unlockAction() is harmless when called while the action lock isn't held.